The confirmation-dialog listener types, OnPositiveButtonClickListener and OnYesNoClickListener, are becoming abstract classes rather than interfaces. Every screen that builds one inline, including the pick-list merge and delete confirmations, must keep compiling and behave exactly as before.

Right now the pick-list fragment passes object expressions that implement ThreeButtonDialogFragment.OnPositiveButtonClickListener as an interface. One is for the "Merge now" confirmation and one for the "Yes" delete confirmation, which calls deleteLookUpItemAndMarkCollectiblesDirty. Once the listener is an abstract class, Kotlin requires the object expression to call its constructor. So each declaration needs the empty constructor call, and the overridden onPositiveButtonClicked bodies stay the same. The merge body keeps reading selectedValues before actionMode.finish() clears the selection, so that ordering is untouched.

The same fix applies wherever these listeners are created: the box set fragment, cover and disc editing, edit-multiple, and manage collections, for the OnYesNoClickListener ones too. EditMainFragment currently uses a SAM-style lambda, which stops working for a class, so it has to become a full object expression that overrides onPositiveButtonClicked. Other callers still need a look. A test should check that pressing the positive button still runs the merge or delete exactly once.